The UI test host cannot drive a charge through to a paid result. When the app starts the third-party payment screen for a result, the host just pushes it like any other activity, so tests can never simulate a successful payment and reach the charge result screen. In addition, an activity brought back with CLEAR_TOP is always reused via onNewIntent, even when it is a standard activity. Real Android finishes and recreates such an activity. Tests need a way to stand in for a screen and return RESULT_OK with chosen data, and they need CLEAR_TOP to behave the way it does on a device.

Right now `push` treats every intent the same way. If CLEAR_TOP is set or the target is single-task, it searches the stack for the target class, finishes everything above it, and calls `newIntent(intent).resume()` on the one it finds. In every other case it creates a new activity. There is no way to intercept a screen such as Ping++'s `PaymentActivity`, so a charge test can never reach `ChargeResultActivity`.

I'll keep a map from class name to result intent, filled by a public `answer(cls, data)`. At the top of `push`, if the target class has an answer, I call `shadowOf(current()).receiveResult(intent, RESULT_OK, answer)` and return without ever creating the activity. That is lighter than launching the real payment activity and finishing it with a result, and it means the SDK's own UI never runs. I key by class name because the existing lookup already compares `getComponent().getClassName()`. Answers stay in the map for the life of the host, so a repeat launch is answered again.

For CLEAR_TOP, I'll reuse the found activity only when it is single-task or the intent also has FLAG_ACTIVITY_SINGLE_TOP. Otherwise I finish it as well and fall through to normal creation, which matches how a standard activity behaves on a device. Flows such as the Know button on the result screen going back to `MineWalletActivity` probably depend on this, because a recreated wallet has to reload its balance. Tests should check that a paid charge lands on the result screen showing 充值成功 and returns to the wallet. They should also check that an unanswered payment leaves the user on `ChargeActivity`.